In the shop-for-me Robolectric test, the photo folder that FileUtil resolves through PassengerApp.getAppContext points at whichever application happened to be created first in the run, not at the current test's. The test should see its own application's folder, as it would on a device.

The setup in ShopForMeTest signs in, marks the user logged in, and takes the current application from RuntimeEnvironment.getApplication(). PassengerApp, though, keeps the first application it sees in a static, and Robolectric builds a fresh application for every test. So once an earlier test has run, PassengerApp.getAppContext probably still returns that stale instance. FileUtil then writes and reads photos under a folder that belongs to another test's sandbox rather than this one's, which can leak files between tests or break in surprising ways.

I don't want to change PassengerApp's production behaviour just for tests. Instead, in setup I'll reach the private static field "instance" by reflection, make it accessible, and set it to the current app before anything touches FileUtil. A comment will explain why, since reflection on a private field is odd to come across. The field name has to match exactly, so if it is ever renamed this setup will fail loudly. A useful test check is that the photos' folder resolves under this test's application.